Each screen family extends its own base activity, and each exposes system bar margins through differently named calls (eventDispatcher(), eventStream(), a(), registerMarginsObserver, addObserver). This makes edge-to-edge insets inconsistent and subscription cleanup hard to verify. The browse bucket screen should use the one shared base activity and its common margin stream and disposal, like the other screens.

Right now BrowseBucketActivity extends browse.BaseActivity. It gets its margin source from eventDispatcher(), attaches the observer with an unclearly named a(), and hands it to registerMarginsObserver for cleanup. The observer pads rvView at the bottom with margins.bottom, so the last rows can scroll clear of the navigation bar. Other screens like LoginActivity, SolleTiaActivity and ItemViewActivity are moving to base.BaseActivity, which offers the marginEmitter property, subscribe and addDisposable. This screen should follow the same pattern so there is one place that publishes insets and disposes subscriptions.

I'll switch the import to base.BaseActivity and read marginEmitter directly. Then I'll subscribe the existing observer and pass it to addDisposable. The margins stream is probably a replaying subject that only emits when the values change, so subscribing late in onCreate still gets the current insets. I still need to check that sl.a_2 is a Disposable that addDisposable accepts. A test should check that rvView's bottom padding tracks the navigation bar inset, and that the subscription is released when the activity is destroyed.